Profile state codes (s3g, wifi, gps, bluetooth, vibrate, ringer and so on) are split across two holders, Constants and SettingConstants, under different names. Code that writes a profile and code that reads it back can drift apart. All callers should use SettingConstants, with stored values unchanged.

Today this click listener runs after the 3G checkbox toggles. It puts s3g_state into activity.values as Constants.s3gOnState or Constants.s3gOffState, which the comment gives as 1 and 2. It also swaps networkImage between s3gBitmap and networkDarkBitmap. Other code, such as EditPvSetting, already reads SettingConstants, but under different uppercase names like DISABLED, ENABLED and STATE_ACTIVE. Two vocabularies for the same codes is the root problem.

I'm folding everything into SettingConstants and keeping the camelCase names that Constants used. That way most callers only change the class qualifier, and EditPvSetting moves to the same names. This listener needs only the qualifier change. The numeric values must stay the same, because profiles already saved hold 1 and 2. I still need to confirm that SettingConstants defines s3gOnState and s3gOffState with exactly those values. The sibling EditPvS3gClickListener, TableDialogActivity, DeviceSettings, and any remaining importers of Constants move together. Constants can probably go away once nothing imports it.

A test should pin down two things. Toggling the checkbox stores 1 with the s3g icon and 2 with the dark icon. TableDialogActivity must then show the matching state for each stored code.